Tapping the order button in the cart opens the web purchase page, but the page cannot tell who the customer is. The URL carries the route, the device id and the product lines, but not the signed-in customer's session token or the push-notification player id. As a result the checkout page treats a logged-in customer as anonymous and cannot tie the order to their push subscription. The purchase URL should include the current account's session token and the app's OneSignal player id, so checkout recognises the customer and order updates can reach them.

Right now the order-button test in CartActivityTest builds a cart with two offers, one of them added twice, and taps `do_order_button`. It then checks that the web page gets `route` set to `api/v4/purchase`, `deviceId` equal to `AppDelegate.deviceId()`, and a `products` JSON array of offerId, quantity and price. Nothing in that URL identifies the account or the push registration. The web checkout needs both, so the code in CartActivity that builds the purchase URL should probably append a `token` parameter taken from the stored `Account` and an `onsplayer_id` parameter taken from `AppDelegate.oneSignalId()`. I would rather read these from the same sources the rest of the app uses than pass them through the cart, because the cart has no reason to own identity data.

For the test, I save an `Account` with token `session-1` through krealmextensions `save()` before starting the activity. That way the URL builder finds a real signed-in customer in Realm, and I can assert `token` equals `session-1` exactly. For the player id I assert against `AppDelegate.oneSignalId()`, not a literal, since its value under Robolectric depends on the environment. I still need to decide what happens when no account is stored, whether the parameter is left out or sent empty, and check how the builder handles a missing OneSignal id. The existing assertions on route, deviceId and products should keep passing unchanged.

I am also adding `@Config(qualifiers = "h1000dp")` to the class. The default Robolectric screen is probably too short for the RecyclerView to lay out four cart rows, and some row-counting checks need all of them bound. A taller screen keeps those assertions honest and does not depend on scrolling.